If Dart calls getAudioVolumes or startExtractAudioWithId before it has subscribed to the matching event channel, the background work finishes and then the plugin crashes while delivering the result. Early results should be dropped quietly instead, so the app keeps running and extraction still writes its file.

Today getAudioVolumes computes volumes off the main thread and then calls volumesSink.success on the main thread. The extract runnable likewise builds an eventMap with event, message and identifier, then calls audioExtractSink.success. Both sinks are probably set only once Dart listens on their event channels. Before that they are null, so delivery throws a NullPointerException on the main thread. For volumes, the log line that follows never runs either.

The fix is to guard each sink with a null check at the point of delivery. A result nobody has subscribed to has nowhere to go, so I drop it. The other option is to queue results until a listener attaches. That adds state, and it could deliver stale events later, so I don't do it. The work itself stays the same: extraction still writes the output file, and the volumes log still prints.

A test should call startExtractAudioWithId and getAudioVolumes without listening first. It should check that getAudioVolumes still replies true and that the output audio file becomes non-empty. It should then wait briefly so that a late crash on the main thread would surface.